The description screen garbles rich-text content that contains "%" or "#", such as a paragraph reading "100%" or an inline colour like "#263540". Details and messages from the server often include these, and the screen's own image-width rewrite inserts "100%" too. The HTML should reach the web view exactly as built, so the page renders as the content was written.

DescriptionActivity builds an HTML page: a script, then the content with fixed pixel image styles rewritten to a "100%" width and "auto" height. The tests read the result through getLastLoadData, so the page probably goes to the WebView through loadData. That call treats its input as a URL-style payload, so a "%" is read as an escape and a "#" can cut the rest off as a fragment. Any percentage or hex colour breaks the page, and so does the width our own rewrite inserts. I could percent-escape or Base64-encode the HTML before calling loadData, but that adds an encoding step and still depends on the charset being declared right. Passing the raw string through loadDataWithBaseURL, with text/html and utf-8, avoids encoding entirely and keeps the Chinese text intact.

Any test that inspects the loaded page has to read getLastLoadDataWithBaseURL instead. That covers the page helper in DescriptionActivityTest and the wait and assertions in MessageActivityTest, which check for the message paragraph and for no leftover "px". The description test should feed content with both a "#" colour and a literal "100%", then assert the page still ends with the rewritten image tag followed by that paragraph unchanged.